The individual student analysis screen fails badly when the network or server misbehaves. An unsuccessful response or a dropped connection leaves the spinner turning forever, or crashes the app when the server returns an error with no body. A student with no batches also crashes it. Reloading attendance stacks a second calendar under the first. A late tests result can overwrite a view the user has already switched away from. Homework clicks are logged to analytics as test clicks. The screen should show a clear message instead of crashing or hanging, and the analytics labels should be accurate.

Every Retrofit call on this screen has the same weakness. The batch list call, the tests and homework analysis calls and the attendance call all read `response.body().getResult()` in `onResponse` without checking the body first. Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. The `onFailure` handlers are all empty. A timeout or lost connection therefore leaves `progress_bar_fields` spinning and the user with no feedback.

I want one small private helper that every failure path can call. It hides `progress_bar_fields`, makes `tv_no_data` visible and sets it to "Could not load data". The screen already uses `tv_no_data` for its empty-result messages, so reusing it keeps the look consistent and needs no new layout. A Toast would disappear and leave a blank screen behind. Each `onResponse` gets an early return through the helper when the body is null, and each empty `onFailure` calls it too.

The batch list has a separate crash. On the path that selects the first batch, it calls `batchArray.get(0)` without checking the size, so a student with no batches throws IndexOutOfBounds. That case is not an error. It is simply a student with nothing recorded yet, so it should get its own message rather than the error text. When the array is empty I hide `rv_analysis`, show `tv_no_data` and set it to "No attendance data yet". Otherwise `setBatchID` runs as before with the first `client_batch_id`.

In the attendance callback, `ll_attendance.addView(materialCalendarView)` appends a fresh calendar every time attendance loads, for example after switching batches. That is why calendars stack up. Calling `removeAllViews()` on `ll_attendance` just before adding the new one fixes it. I only do this on the non-empty branch, where a calendar is actually built. Whether an old calendar should also be cleared when a later load comes back empty still needs a look.

The tests analysis request can come back after the user has already switched to homeworks or attendance. It would then fill `rv_analysis` with test rows, or show an error over a different view. I check `AnalysisType` against "tests" at the top of both its `onResponse` and `onFailure`, and drop the result if it no longer matches. Checking the current mode is simpler than keeping a handle to cancel the call. The other analysis calls probably have the same race and are worth revisiting. Separately, the analytics events fired before `getAllSubmittedHomeworkAnalysisOfStudent()` say "all tests" for both teacher and admin. I change them to "all homeworks" so the Analysis category is not counting homework clicks as test clicks.

A test should cover these cases:
- A mocked 500 response with a null body for each call: no crash, spinner hidden, "Could not load data" shown.
- A thrown IOException: the same result.
- An empty batch array on the first-batch path: "No attendance data yet" shown and `rv_analysis` hidden.
- Attendance loaded twice: `ll_attendance` ends with exactly one child.
- A tests response delivered after `AnalysisType` has changed: neither the adapter nor `tv_no_data` is touched.
- A homework click: the event action text for the teacher and admin roles says "homeworks".